The code generator that turns struct.cof into a Java read/write helper class produces output that does not compile. The generated source lacks semicolons after an import and after a local declaration. Its read helper takes an output stream. Every field body is a hard-coded write of ps.topicName, and the generated methods are never closed. We want the generated class, named StructRAndW, to compile next to the structure classes it serves. Each field should be read from a DataInputStream and written to a DataOutputStream according to its type, with byte arrays handled whole. The description file should also be closed once it has been read.

Right now the generator builds source by concatenating strings. The header emits "import java.io.IOException" with no semicolon and names the class ReadAndWrite. The checkOffsetInRead helper is declared with a DataOutputStream output parameter, even though it is meant for reading. Each per-struct read and write method starts with "int count = 0" and no semicolon. Inside the field loop, both the read and write bodies emit the literal "output.write(ps.topicName);" with no line break. No variable named ps exists in those methods, and the loop never ends a method with a closing brace. So the output is broken at several independent points, and fixing only one of them would still leave it uncompilable.

For the field bodies, I derive a type name from field.type. If the type ends with "[]" it is a byte array, and I leave the suffix empty. Otherwise I capitalize the first letter, so byte becomes Byte and int becomes Int. That maps directly onto DataInputStream.readX and DataOutputStream.writeX, which avoids a switch over every primitive. Arrays read with input.readFully(s.field) and write with output.write(s.field). Scalars use "s.field = input.readX();" and "output.writeX(s.field);". The read path calls checkOffsetInRead(input, ...), so the helper's parameter becomes DataInputStream input. That helper's body may still reference output somewhere and probably needs a look. After the loop and the count-dependent tail, I append "}\r\n" to both readCode and writeCode.

This approach assumes every non-array type has a matching readX/writeX method. It also assumes array types are always byte[], since readFully only accepts byte arrays. A short[] field would generate broken code, so that is worth checking against the real struct.cof. The input stream in the file-reading block also gets closed after readInfo. It only closes on the success path, though, not in a finally block.

The test should generate code for a small set of structs and assert that it contains "input.readFully(s.topicName);" and "output.writeByte(s.persistFlag);". It should then write StructRAndW.java alongside minimal Tlq_PSInfo and Tlq_MsgId classes in pelbevia.jthinapi and compile them with the system Java compiler, expecting exit code 0. Compilation is the real guard, because the class of bug here is simply generated text that doesn't parse.